In the lists that use CommonRecyclerView, pulling down to refresh or pulling up to load more never finishes, and the list stays stuck. The refresh layout should show a header and a footer, as the XML list layout does, so that both gestures complete and paging works.

CommonRecyclerView builds its SmartRefreshLayout in code. It adds rvCommonList to it, puts that inside loadView, and sets no refresh header or footer. The XML list, layout_common_refresh_list, does declare a header and a footer. Without them the layout has nothing to run the refresh or load-more animation. In this build the defaults probably are not found, so a refresh or load-more starts and never ends. I set them in init before the RecyclerView goes in, using TikuRefreshHeader for pull-down and ClassicsFooter for load-more, to match the XML. The other route is to inflate the XML layout instead, but that changes how this class is built, so I keep it small.

TikuRefreshHeader lives in the refresh package, so CommonRecyclerView probably needs an import for it unless it shares that package. That still needs a look. A Robolectric test should drag down and check that page 1 is asked for again. It should drag up past the end and check that the next page is asked for. After a short page, a drag up should ask for nothing.